When editing a forum post, tapping the location module opens the place chooser at the wrong spot. Latitude is passed for both coordinates, so the map is centred away from the stored position. The chooser should open at the module's saved latitude and longitude.

In the item-type 5 branch of ForumPublishAdapter's click handling, the call to PaiPublishChoosePoiActivity.startWithCallBack passes item.latitude twice. The second argument is meant to be the longitude. As a result the chooser starts at a point whose longitude equals the stored latitude, which is nearly always far from the place the user picked. The comment above the call even says both arguments are latitude "as written," which confirms this is a plain copy slip and not intended behaviour. The fix is to pass item.longitude as the second argument and update the comment to match.

The callback that handles the returned MapAddressResultData, including the poi_name check for "no place chosen," does not change. When no location is saved yet, the chooser probably receives default or empty values for both fields, and that case should behave as before. A test should confirm the chooser receives the item's latitude and longitude in that order.